The delayed-callback runnable, which the payment-cancel flow and the about page's auto-advance both use, currently lives under a misleading androidx.activity package with an opaque name. Callers should reference a clearly named class in the app's own solbenia package, with unchanged behaviour.

When a third-party payment is cancelled, DelegatingFunction posts a runnable to the main looper 500 ms later. It uses kind 24 for ItemViewActivity, ManufacturerItemDetailsActivity and SeltaRiaItemActivity, and kind 21 for DonationActivity. That runnable is androidx.activity.b_2. It is app code, yet it sits in a package that looks like a library, and its name says nothing about what it does. I am moving the class into solbenia and renaming it DelayedTasks. I keep the (kind, target) constructor and the when(kind) dispatch in run() as they are. I am not splitting it into one Runnable per kind. That would be a bigger change, and the point here is a move and rename with no change in behaviour.

DelegatingFunction is probably already in solbenia, so the three call sites can use DelayedTasks without an import. AboutPageFragment's autoAdvanceTask (kind 29) needs updating too. I still need to search for any other b_2 references or imports, since a missed one would break the build. A test should check that cancelling a payment from each activity type still causes a DelayedTasks with the right kind and target to run after 500 ms.